The balance result screen still gets the user's phone number and its fee formatting from the app's own helpers (UserInfo2 and an app-level PriceFormatter). Other wallet screens are also moving off their separate price formatters. This screen should read the phone number and format prices through the shared basefinance library, so its output stays consistent with the rest of the finance module.

BalanceResultFragment fills the account row with UserInfo2.getUserPhone(). It fills the amount row from the "fee" argument. It tries to parse the fee as an integer, and only when intValue is greater than zero does it run PriceFormatter.format(intValue, 1) and append the yuan string. Any other value is shown unchanged. The withdraw, bank-card pay and recharge screens are switching to com.iqiyi.basefinance.util.PriceFormatter.priceFormatDouble. I want this fragment to use the same shared call, and to use UserInfoTools for the phone number, rather than keep a separate app-level path.

The fee logic stays as it is. The comment's contract still holds: a missing, non-numeric, zero or negative fee is displayed as-is. Only the formatter call changes, and it keeps the same (value, 1) arguments. I should check that priceFormatDouble with those arguments gives the same text as the old format, since that decides how the amount reads. A test should check that a positive fee becomes the formatted value plus the yuan string, that zero or unparsable input passes through unchanged, and that the phone field matches UserInfoTools.getUserPhone().